Comment actions in the list, such as deleting an entry or voting on one, still call the API over plain http, while the rest of the app is moving to https. The list also makes a new progress dialog every time a row is drawn, so the dialog shown during a delete can stay stuck on screen. Both should be fixed.

In `YorumAdapter.getView`, every row bind assigns a fresh `ProgressDialog` to the `pDialog` field. The delete flow calls `showDialog()` and later probably dismisses whatever `pDialog` points to. If any row rebinds while the request is in flight, for example during scrolling, the field points to a new, unshown dialog. The visible dialog is never dismissed, and because it is not cancelable the user cannot close it. The simplest fix is to create the dialog only when `pDialog` is null and keep reusing it. Creating it in the constructor would also work, but it depends on what context the constructor gets, and that still needs a look. The lazy check uses the context of the first bound view. That is probably the hosting activity and is the same for every row. Calling `setCancelable(false)` again on each bind does no harm.

Separately, the `entry_sil` and `oylama` links move from http to https. Only the scheme changes, and the query strings stay the same. The same switch applies to the login URL in `AppConfig`, the profile links and the activity requests, so every endpoint is handled consistently. A test should bind several rows, start a delete, rebind, and check that the one visible dialog is dismissed when the response arrives. It should also check that the delete and vote requests go to https URLs.